Pulling the bar back in from the home screens behaves backwards. A short rightward pull, which should snap back and leave the bar hidden, brings it out, and a nearly full pull sends it away again. The pull-out should follow the same first-eighth rule as swiping away.

On release, `BarUiLayout` decides whether to reverse or continue the drag. For a left swipe, it checks `Math.abs(getScrollX()) < getRight() / 8`. That works because the bar starts at scrollX 0, so the value is the distance dragged. The right-swipe branch uses the same check. But a right swipe starts with the bar away, at scrollX equal to `getRight()`, so scrollX there measures what is left to travel, not how far the finger moved. The threshold is measured from the wrong end, and short and long pulls swap outcomes. I'll compare `getRight() - Math.abs(getScrollX())` against the eighth instead. That keeps the comparison and both branch actions as they are, and I'll note the starting position in the comment.

In `DragListViewTest`, I'll first swipe the bar away from "camera" by three quarters of the width. Then I'll pull from a point at `width / 8` on the home screens. A `short_` pull must leave the bar GONE. A `width - short_` pull must make it VISIBLE, with scrollX back at 0.